Every Robolectric activity test keeps its own private copy of the helper that advances the main looper and waits, and several also copy a background-query helper. The copies have drifted into two different waiting behaviours. I want one shared implementation so all tests wait the same way.

Right now CameraTranslateActivityRewardTest defines a private idle(ms) that calls idleFor on the main looper's shadow for the full duration in one step, then sleeps the thread for that same time. TestActivityTest, OfflineModeActivityTest, CameraXSourceLiveActivityTest and MainActivityHistoryTest carry the same one-shot copy. The label, image-open and copy-text tests use a different form that loops until a wall-clock deadline, idling 20 ms and sleeping 5 ms each turn. ImageOpenActivityTest and CopyTextActivityTest also each define the same query(Callable) helper on a fresh single-thread executor with a 10-second timeout. These duplicates are how the two behaviours drifted apart.

I am moving idle and query into a host.Idle class and statically importing them. Each test then drops its private method and the now-unused Looper and Duration imports. shadowOf stays wherever other code still uses it, as in the reward test. Which waiting form the shared idle takes needs care. The reward test's idle(500), before it asserts that the dialog is gone and that CLCounter has not reached its count, probably relies on both the looper clock moving and real time passing for background work. The shared version has to satisfy both groups of tests. The existing assertions are the check.